The splitting iterator and related character-matching classes use meaningless local and parameter names such as `charSequence`, `str`, `c2`, `cArr` and `i2`. That makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In `SplittingIterator`, the constructor takes a `CharSequence` parameter called `charSequence` and stores it in the `input` field. Naming the parameter `input` makes the assignment read naturally. In `next()`, the local `str` holds the piece being returned. It gets copied from `current`, `current` is nulled so the iterator stops holding the string, and the piece is returned. `piece` says what that value is. The same cleanup applies in `SingleCharMatcher`: `c2`, `cArr` and `i2` become `ch`, `c`, `remaining`, `escape` and `i`. Some other files probably need the same treatment.

This is a pure rename, so the logic and comments stay as they are. The two things to watch are shadowing and ordering. A constructor parameter named `input` shadows the field, so the assignment has to keep `this.input`. In `next()`, the rename must not reorder the capture of `current` before it is nulled. The existing tests should pass unchanged. The behavior that matters to keep is that `next()` returns each piece and throws `NoSuchElementException` once pieces run out.